The DocumentDetector factory, and the factories around it, are typed against unclearly named interfaces for the factory and its providers. Code that expects the standard dependency-injection factory and provider types cannot use them. They should follow the standard interfaces so the components wire up cleanly.

DocumentDetector_Factory implements l5.c_2 and stores its contextProvider as i6.a_2. Its constructor and static create both take that i6.a_2. The names say nothing about their role, and anything built against the usual injection types cannot hand a provider to this factory. The same pattern runs through GlareRemover_Factory, ForcedGpuDocumentDetector_Factory, LicenseOverlayView_Factory and the CheckCaptureModule factories. So I treat this as one consistent retyping, not a fix to this class alone. I move the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I prefer that to an adapter that wraps one type in the other, because an adapter would keep the unclear types alive and add a layer on every lookup.

The behaviour of get() does not change. It still builds a new DocumentDetector on every call, as the class comment says. Callers of create probably pass i6.a_2 today and still need a look so they supply a Provider instead. In the CheckCaptureModule factories, b_2.c has to become Preconditions.checkNotNullFromProvides. A test should build the factory through create with a Provider, then check that each get() returns a new instance and reads the context from that provider.